The bind-mobile screen, along with the match analysis, match video, lucky draw and log-off screens, no longer fits the application class and its Dagger-built API client. These screens still use the old client field name and the old way of saving user info. Binding a phone and sending a verification code should go through the shared API service. After a successful bind, the phone number and bind flag should be written to the logged-in account the same way as before.

BindMobileActivity makes two requests through apiClient. One is bindMobile(code, nickname, ""). The other is sendVerifyCode(phone, nickname). After a successful bind it posts a MobileBindEvent and calls app.saveUserInfo with the "mobile,<phone>" and "isbindmobile,1" entries. It also stores "mobilephonenum" and "isbindmobile_str" in SettingsPrefs. The application class CaiboApp now builds an ApplicationComponent and exposes the client through getApiService(). It writes account columns through updateUserData(String...), which splits each entry at its first comma and hands the values to the account manager. So the activity's names no longer match what the app provides.

I keep the edit to renames and change nothing else. The activity uses apiService instead of apiClient, which the base activity probably supplies now, though I still need to check that. It calls updateUserData with the same two entries. The Rx chains, schedulers, event posting and prefs writes stay exactly as they are. MatchAnalysisActivity, MatchCollectVideoActivity, LuckyDrawActivity and LogOffActivity get the same client rename. Any other caller of the old names still needs a search.

There is one edge case to watch. updateUserData quietly does nothing when there is no current account, and it skips entries with no comma or a comma at index 0. Both entries here have the key before the comma, so they are fine. The bind also happens only for a logged-in user, so an account should exist. A test should check that a successful bind writes mobile and isbindmobile ("1") to the current account, stores the two prefs strings, and posts the event with the phone. It should also check that sending a code reaches the same injected client.